When an admin adds a new helpline from the add/edit service form without picking a profile image, the save should be refused. The form should show "image required" and stay open and usable, with nothing written to the admin's helplines.

The test I am adding gives the wanted behaviour. An admin saves a new Electrician helpline with the basic package and no image. The form then shows the toast "image required". The save button and the name field are enabled again, the add_helpline_progressbar is GONE, the activity is not finishing, and myHelplines for the uid is empty. Right now this path probably does something else, such as passing an empty image or leaving the form locked with the spinner running. I still need to check the save handler in the form activity to see exactly what happens.

The check has to run before the progress bar shows and before the inputs are disabled, or else every locked control must be restored on this early return. The add-tab fragment probably needs the same guard, since its tests cover both a non-admin with no saved photo and an admin who picked none. The form test pins down the toast text, the re-enabled controls, the hidden progress bar, an activity that does not finish, and nothing persisted.